TitleItem, like several other classes, imports its null-check helpers from the unclear j.p.c package and calls them through one-letter methods such as Intrinsics.f. Point it at the standard Kotlin runtime helpers so it builds against the real library and reads clearly. Constructor behaviour stays the same.

Right now TitleItem imports DefaultConstructorMarker and Intrinsics from j.p.c. Its constructor calls Intrinsics.f on title and subTitle before assigning the fields. The name is unclear, but the nearby call sites suggest f is the parameter null check. The same pattern appears in ApplyItem, DateDialogFragment, ConfirmDialog and AppDatabase. There, e, d and f line up with the expression-value check, the plain checkNotNull and the parameter check. So the fix is to use kotlin.jvm.internal across all of them, not to keep a local shim package.

In TitleItem I change the two imports and make both checks Intrinsics.checkNotNullParameter, keeping the "title" and "subTitle" labels. extra stays unchecked because it may be null. The other files get the same mapping. A test should pin that a null title or subTitle still throws, with the parameter name in the message, and that a null extra is accepted. Once every caller is moved, the j.p.c classes may be unused, which still needs a look.